In the topic code, the divider callbacks in InteractionTopicFragment and the media item click handling in ReleaseActivity call their adapter position parameter `i`. That hides what the value means and makes the margin and delete/preview logic harder to read. The parameters should plainly say they are positions, and behaviour must stay exactly the same.

In getDividerItemDecoration, the sizeProvider lambda and the two MarginProvider overrides, dividerLeftMargin and dividerRightMargin, each take an Int named `i`. The margin functions return 0 when `i == 0` and otherwise an inset of 12 dp from DensityUtils.dp2px, so the first divider gets no margin. The comment already talks about "the first position", but the code says `i`. I rename the parameter to `position` in all three places and change its uses to match. The `== 0` check and the dp value stay as they are. Because this is a rename of a local parameter name inside overrides and lambdas, Kotlin will not care that the name differs from the interface declaration. I only rename what I touch and keep the edit purely cosmetic.

ReleaseActivity follows the same pattern in its child-click listener and in onMediaItemChildClick. There `i` feeds removeAt, getItem and the "SELECT_INDEX" extra, so I rename it to `position` consistently there too. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the divider insets and the media delete/preview still behave as before is enough.